The viewers UI still types its callbacks with an unclear local type, Callback3. ViewersRow's onClick and ViewersDialog's onDismiss use it, while Kotlin callers pass ordinary lambdas. The signatures should use Kotlin's standard function interfaces, as the neighbouring screens are being moved to, so the code reads and links consistently across the project and callers need no odd adapter type.

Right now ViewersRow takes onClick as a raw Callback3, and ViewersDialog takes onDismiss as Callback3<Unit> right next to onUserClick, which is already a Function1<? super String, Unit>. Callback3 is an unclear name for what is simply a no-argument callback. In the same file, onUserClick shows that the standard kotlin.jvm.functions types are already in use. So the fix is to swap Callback3 for Function0, raw in ViewersRow to keep that parameter's current shape and Function0<Unit> in ViewersDialog, and to import Function0, Function1 and Function2 the same way the other screens do. I could also wrap things in a new interface, but that would just bring the odd type back under a new name. The null checks on onClick and onDismiss stay as they are.

Other files change in the same way: ChatSettingsScreen, PrivacyOption, LevelContent and CreateActionsPopup move to Function0. Every caller of ViewersRow and ViewersDialog still needs a look, along with any casts like (Callback3) on remembered lambdas, so that no references to the old type remain. A test should check that both composables accept a plain Kotlin lambda, and that clicking the row or dismissing the dialog calls that lambda exactly once.